Several composables in this file still use short, unclear names for the Kotlin runtime pieces they rely on: the entry checks for non-null parameters and the three-argument function type that holds the layout materializer. Neighbouring screens have already moved to the standard Kotlin runtime names, so this file now reads differently from them and is harder to follow. The file should refer to these runtime helpers and types by their standard names, with exactly the same behaviour: the same parameters checked, the same messages, and the same layout output.

Today `LetterMetaDataHeader` opens by calling `wo.o_2.i(letterResource, "letterResource")` and `wo.o_2.i(function1, "onContentEvent")`, and `VaccineCardToggle` makes the same call for its `function1` argument. Inside the layout blocks, the values returned by `e2.w_2.b(padding)`, `e2.w_2.b(fillMaxWidth)` and `e2.w_2.b(weighted)` are stored in locals typed as `vo.q_2<r1_2<g2.g_2>, b1.k_2, Integer, Unit>`. From the way they are used, these are the null-parameter check and a three-argument function type. The short names say nothing to a reader, even though the same file already writes `Function0` and `Function1` with their ordinary names.

The related files have already made the switch. They use `Intrinsics.checkNotNullParameter`, the `Function0`/`Function1`/`Function2`/`Function3` types, `kotlin.Unit` and `Lambda`. So I replace each `wo.o_2.i` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and the same name string. I also retype the three materializer locals as `kotlin.jvm.functions.Function3` with the same type arguments.

I could add imports instead. This file already uses fully qualified names freely (`b1.k_2`, `g2.g_2.a_2`, `e2.w_2.b`), though, and qualifying in place leaves the import block alone. It also avoids clashing with whatever short names are already imported. That matches how the rename-sheet file handled the same spots. The import style is not the goal here; readability and consistency are.

Behaviour has to stay the same. The parameter-name strings stay exactly as they are, so any null-argument failure still names "letterResource" or "onContentEvent". I still need to confirm that `wo.o_2.i` really behaves like `checkNotNullParameter`, meaning it throws the same exception type, so that callers relying on that failure see no difference. I also need to check the declared return type of `e2.w_2.b`. If it returns something that cannot be assigned to `Function3`, the retyped locals will not compile and the later invocation of `materialized` will break. Beyond the edited spots, I should search the rest of the file for leftover `wo.` or `vo.` references, such as lambdas extending `wo.q_2`, so that no mix of old and new names remains.

For tests, the useful checks are these. Calling `LetterMetaDataHeader` or `VaccineCardToggle` with a null required argument should still fail and name the right parameter. The header and the toggle row should render the same layout as before for a normal letter resource and for both values of the toggle flag. A compile of the whole module set is the real guard, since the type retyping mostly shows up at build time.